The older deal detail screen keeps its own separate favorites store, which is just a set of stored ids, and its own menu toggling. It should share the favorites handling of the base library instead. Adding and then removing a deal must work, even though the stored favorite is a copy rather than the screen's own object.

Today DealFavoriteManager writes a boolean per deal id into a SharedPreferenceCache and toggles the add/remove menu items itself. I want it to become a thin subclass of the library's FavoriteManager. For that, DealItem has to satisfy the library's Favorite type. So it implements Favorite in place of Serializable, and getFavoriteId returns the existing id. The class comment says the deal travels in bundles, so I assume Favorite still carries serializability. That needs a look.

The catch is that the library probably keeps whole objects in a stored list and reads them back as new instances. Then isFavorite and removal would fail under identity equality. So DealItem gets equals and hashCode based only on id, using Objects so a null id is handled. Another option is matching by getFavoriteId inside the manager, but equality on the item is what list lookups use by default. The test should add a deal and check that the remove item shows. It should then confirm the stored entry is a different object from the screen's deal, remove it through the menu, and check it is no longer a favorite.